In the unzip handler, the step that hands an extraction result back to a waiting callback is written out twice, once in the deprecated multi-callback `unzip` and once in the single-callback path. The two copies must be kept in step by hand. The message each callback receives should come from one place, so that a later change to it cannot drift between the two paths.

Both unzip paths run `extractContentZip(item)` and log the result code. Each then builds a Bundle holding the item under `KEY_ITEM`, plus a Message whose `what` is the result code and whose `obj` is the callback, and sends it through `mHandler`. The deprecated variant does this once per entry in the `contentCallbacks` Vector, inside a null check. The other path does it once for its single callback. The blocks match line for line. `handleMessage` reads the callback back out of `msg.obj`, so the shape of that message is the contract between the two sides, and it currently lives in two copies.

I'll move the construction into a private `postResult(item, result, callback)` and call it from both places. A fresh Bundle and Message are still created for every callback, so the loop never reuses a Message that is already queued. The null check on the Vector stays in the caller, and nothing changes about posting before the zip is deleted. I'm not switching to `obtainMessage` or other pooling here, because this is meant to be a pure refactor. A test should check that each registered callback gets exactly one message carrying the item and the result code, on both paths.